The screens in this app still cast every findViewById result to the view type of the field or local variable it is assigned to, for example (ImageView), (TextView), (GridView), (ImageButton) and (AdView). The view lookup already returns the type the assignment needs, so these casts are noise and show up as redundancy warnings. I want the Category_Activity code, and the other screens and adapters, free of these unneeded casts, without any change in behaviour. This keeps the code readable and the warnings list useful.

In Category_Activity, every view lookup is wrapped in an explicit cast. This covers the adapter's getView, where imageView and textView come from the inflated row, and onCreate, where stickerGrid, categoryTextView, cancelButton, backButton and mAdView are found. The lookup is generic on the return type and infers the target type from the assignment, so each cast repeats what the compiler already knows. Nothing reads the cast result in any other way, so I can drop them and keep the plain assignments.

This is not a change in runtime behaviour. With the explicit cast, a mismatch between the declared type and the real view in the layout fails at the cast. Without it, the compiler still inserts a type check at the assignment, so a mismatch still fails there in the same way. Every call site here assigns straight to a typed field or local. None of them passes the result into an overloaded method or uses it in a chained call, where inference could pick View and a cast would still be needed. I'm leaving the rest of the Category_Activity code alone, since it is outside this cleanup.

The same pattern is in Subcatagory_Activity, Start_Activity (including toolbar.findViewById for the title), MyImages_Activity, Exit_Activity, Main_Activity and the MoreAppViewAdapter ViewHolder, so they should be cleaned up together. While in Subcatagory_Activity, I'll drop String.valueOf on a value that is already a String. I'll also drop the String[] cast on parseXML(...).get(0). That only compiles if parseXML returns a list typed with String[] elements, so its declaration still needs a look. I'll also reword its doc comment, since the "another element type" failure no longer applies. To check this, a build should compile with no new errors and fewer redundant-cast warnings. A quick run through each screen should show views binding as before.